When no user is signed in, the content click handler treats content whose author is unknown as belonging to the current user. This is because both UUIDs are null and compare equal. Ownership should only count when there is a real current user UUID that matches the content's author. Otherwise, owner-only options appear for content the viewer does not own.

The ownership check in ContentClickHandler2 compares currentUserUuid against two candidates, userUuid and userUuid2. userUuid2 is explicitly null whenever user is null. Intrinsics.areEqual treats two nulls as equal. So if currentUserUuid is null, probably because nobody is logged in or the UUID has not loaded yet, any content lacking an author UUID passes as owned. That opens up owner behaviour wrongly. The fix is to require currentUserUuid to be non-null before either equality counts, and to keep the isChannelOwnerOrAdmin fallback as an independent alternative.

I prefer a single non-null guard around both comparisons over rewriting each comparison, because it keeps the existing structure intact. When currentUserUuid is non-null, behaviour does not change. Tests should cover four cases. First, a null current UUID with null author UUIDs should return false, unless the channel owner/admin check passes. Second, a matching non-null UUID should return true. Third, a mismatched UUID should return false. Fourth, the owner/admin path should still return true when the current UUID is null.